The progress handling in the multi-record edit screen switches on bare integers (128, 129, 130, 133) to decide when to show or hide the loading dialog. Nobody can tell which request each number means, and the screen can silently drift from the codes the presenters send. The codes should be referred to by meaningful names shared across the edit screens, with the dialog behaviour unchanged.

In EditMultiRecordActivity, showProgress opens the submit dialog for 128, the delete dialog for 130 and the loading dialog for 133, and ignores every other code. hideProgress dismisses the dialog for 129, 130 and 133 and leaves it open for anything else. These are the same request codes the presenters report, so they belong with the named request constants in HostType, which the other edit activities are switched to at the same time. I map 128 to MULTI_ADD_GROUP, 129 to MULTI_ADD_VALUE, 130 to MULTI_DELETE_VALUE and 133 to REMARK_DETAIL, and import HostType.

This is a rename only. The case sets and which dialog string each code opens must stay exactly as they are, including show and hide reacting to different add codes. I do not touch the default branches or the comments. Because Java switch cases need compile-time constants, the HostType fields must be static final ints. A test should pin each constant to its old literal value and check that the same codes still open and close the dialog as before.